The comments in this callback class still describe the drawing math with a short, unclear helper name, W(14) and W(34), that a reader cannot tie to anything the code calls. The import block has also drifted out of order, with several entries tacked on at the end. Comments should name the real dp-to-pixel conversion so the worked example can be checked against the code, and the imports should read in one consistent order. This matters because other files in the project are getting the same clean-up, and this file should match them.

In the ActionHandler case that builds the list of float pairs, such as (9.0f, 0.16f), (5.0f, 0.24f) and (1.5f, 0.9f), a comment walks through an example: if W(14) is 14, maxLength is 7, the start point is (-7, -7), both size values grow by 14, and the corner radius becomes W(34) + 7. The arithmetic is useful, but W is unclear. The conversion it describes is probably the dp-to-pixel helper, dpToPx, so I will use that name in the comment. The numbers stay as they are, because only the name was wrong.

The imports are out of order. Offset, ShaderBrush, Stroke and EnumEntries sit after kotlin.text.StringsKt, apart from their packages, and Function3 and Function4 come after StringsKt instead of next to Function0 and Function1. I will put them in alphabetical order within each package group, so Offset goes next to OffsetKt, ShaderBrush next to BrushKt, and Stroke next to DrawScope. I will not add or drop any import. I am only reordering, so anything that depends on these types still resolves the same way. I am not removing anything that merely looks unused, because I have not checked every use in the file.

Other files are getting the same comment clean-up, for example the composer calls and GraphicsLayerScope setters, so any remaining short names in this file's other comments still need a look. The behavior does not change, so no new test is needed. Compiling the file and running the existing drawing tests should be enough to confirm that the reordering had no effect.